OptionsScreen declares throwaway locals that are assigned once inside a parenthesised expression and never read again: a Row when setting the first entry's text and a ChoiceScreen when flagging screen 215 as opened from settings. They clutter the code and make it look as though the values matter. Tidy this with no change in behaviour.

When refreshing the list, the code assigns entries[0] to optionRow inline and calls setText on it with Protocol.optionLabels[Protocol.optionIndex]. In the case 16 handler, it casts getScreen(215) to ChoiceScreen, stores it in choice, and sets openedFromSettings. Neither local is used afterwards, so the assign-in-parentheses form only adds noise. I'll call setText directly on this.entries[0] and set the field on the cast expression directly. That keeps the same receivers, casts and call order. The BaseScreen local in case 16 is still read by the next line to call showScreen(215), so I'll keep it rather than widen the edit.

Similar cleanups are going into PreferencesMenu, SettingsScreen2 and MenuActionHandler, which removes nothing shared with this file. This is behaviour-neutral, so a test only needs to pin down two things. Row 0 still shows the current option label after a refresh. Choosing item 16 still marks screen 215 as opened from settings before showing it.